When stock is switched off in the shop's base settings, the commodity filter screen may not reopen with the sub-category picked before. A user who filters by sub-category and searches should see that choice kept when reopening the filter, whatever the stock setting.

The commodity tests in this class drive the real app through AppDriver, clicking by view id or visible text and checking the top activity and what the screen shows. No existing test combines the stock switch with the filter flow. The stock setting probably changes what the filter screen shows or how it restores its state, so the sub-category choice with stock off needs its own test. No app code changes with this, so the test has to hold against the current behaviour.

I will write an end-to-end test rather than test the search activity alone, because the choice has to survive leaving and reopening the filter screen. The test starts logged in and opens base settings. It clicks switchbutton_stock, probably turning stock off from a default of on. It saves with button_actionbar_operation2 and "ok", then goes back until Mainpage_SlidingMenu is on top. Then it opens commodity management and the filter, picks the sub-category "comm subca noshow" through tv_subca, and searches. It reopens the filter and asserts that Activity_Commodity_Manage_Search is on top and still shows that sub-category.